In the generated Dagger component for onboarding rental demand, the nested provider classes that pull dependencies from `appComponent` have accessor methods whose names do not match what they return. The scheduler providers come back from methods named `provideClient` and `provideRepository`, the analytics tracker from `provideFilter`, and the computation scheduler from `provideStorefront`. Anyone reading or debugging the dependency graph is misled. Each accessor name should describe the dependency it actually supplies.

Each nested provider class here overrides `get()` and delegates to a public method that wraps an `appComponent` getter in `dagger.internal.Preconditions.checkNotNull` with the non-@Nullable message. The wiring itself is fine: `ioSchedulerProvider()`, `mainThreadSchedulerProvider()`, `analyticsTracker()` and `computationSchedulerProvider()` are called correctly. Only the method names are wrong. `provideClient`, `provideRepository`, `provideFilter` and `provideStorefront` look like leftovers, unrelated to the returned types `IoSchedulerProvider`, `MainThreadSchedulerProvider`, `AnalyticsTracker` and `ComputationSchedulerProvider`. That makes stack traces and reading the graph confusing.

I'll rename each method after its return type, and update the matching call in `get()`. The bodies, the `checkNotNull` message and the return types stay unchanged. I could drop the helper methods and inline the calls into `get()` instead, but that would change the class shape more than a naming fix needs. Renaming keeps the structure consistent with the other providers. The methods are public, so anything outside that calls the old names would break. The old names are generic enough that a project-wide search is worthwhile, though callers outside the nested class are probably rare. Behaviour is unchanged, so no new logic needs a test. A compile of the component plus an existing injection test that resolves these four dependencies is enough to confirm the graph still builds.